The browser page's "more" menu still relies on the old host and touch-handler hooks, while the other floating menus now share one view-manager and active-menu convention. Bring it in line so that sharing closes every floating view, dismissing clears the page's open-menu record, and touching the menu cancels a pending long press.

Right now the share action starts the chooser and then calls page.service.getHost().close(). dismiss() calls page.onMoreMenuDismissed() before super.dismiss(). onTouch fires page.touchHandler.trigger() and page.onMoreMenuTouched() whenever touchHandler is set. The sibling menus (link, linked-image, note share, painting) have dropped these per-page callbacks. They now call getViewManager().closeAll() or set activeMenu and longPressTimer directly, so this menu probably points at page hooks that are going away. I'll write the same direct statements here instead of keeping thin wrapper methods on the page. That matches the siblings and leaves one pattern to follow.

I'll keep closeAll() after startActivity, so a throw still skips the close and is reported. In onTouch I cancel the timer first, then null it, inside the existing try. The page class needs package-visible activeMenu and longPressTimer fields, and the code that opens this menu should record activeMenu; that still needs a look. Tests should check three things. dismiss() nulls activeMenu. A touch with a pending timer cancels and clears it. A failing chooser launch never reaches closeAll().